The FRT route-controller task base activity uses names that no longer line up with the rest of the code. The check-in remarks view field is spelled differently from its sibling check-in and check-out fields. The view-lookup method it implements for the view-provider callback no longer matches that interface, which other files are changing in step. The listener fields should also be renamed to fit the new convention. Nothing should change for the user: the same views must bind and the task screen must behave exactly as before.

Today the activity holds a CloseListener in closeListener and a RefreshListener in refreshListener. It keeps the check-in remarks view in checkinRemarksText, while its neighbours are checkInTimeText, checkOutTimeText and checkOutRemarksText. It also implements the ViewProvider lookup as an overridden getView(int) that returns findViewById(resId). The binding block fetches each widget through viewProvider.getView(R.id.…), including R.id.checkinRemarks for the remarks text.

The pressure comes from outside this file. The ViewProvider method this class overrides is being renamed to getView2 in step with other files. Because the method carries @Override, the signature here has to follow or the class stops compiling. I will rename the override rather than add a second method, so the lookup has one entry point. The binding block still calls viewProvider.getView, so I need to check what type viewProvider has and whether that call still resolves against the updated interface. For the fields, I am renaming closeListener to backState, refreshListener to taskState and checkinRemarksText to checkInRemarksText. The resource id R.id.checkinRemarks stays as it is, because the layout is not part of this work. Only the Java field name moves to match its siblings.

These fields are package-private, so subclasses and other classes in the same package may touch them directly. I need to search for every use of the three old names, and of getView on this activity, so none is left pointing at a name that no longer exists. A test should confirm that the screen still binds the remarks, check-in and check-out views to non-null widgets. It should also confirm that the lookup method returns the same view as findViewById for a given id, and that the close and refresh callbacks still reach the objects stored in the renamed fields.